The room configuration list no longer compiles against the reworked shared configuration-fragment base class and list item model. It needs to be brought in line so that it builds again, still shows its list of rooms, and still opens a room's detail screen when one is tapped.

The fragment still relies on the old member names. It overrides `viewModelClass`, puts `adapter` on its recycler view, and sends `item.mDeviceID` to the room detail destination. `BaseConfigurationFragment` now exposes these as `mViewModelClass` and `mAdapter`, and the list item's identifier is now `id`. Because of that the override matches nothing and the references don't resolve. The sibling schedule and room-device fragments are being moved over to the same names, so I'll follow that convention here and not add compatibility shims to the base class.

Behaviour should stay the same. Save still only asks the view model to collect ids, and the navigation call, with its guarded `findNavController` handling, stays as it is. Now the `id` is what gets passed as the room argument.

A test should check one thing: tapping a row navigates to the room detail with that item's id and title. That catches any mix-up between the identifier and what the detail screen expects.